Two-argument callbacks across the project implement a local BiCallback interface, not Kotlin's standard two-argument function type. Kotlin-facing APIs such as composable content lambdas, transaction blocks and pointer handlers expect the standard type. Every two-argument callback should use that type so values pass straight through without adapters.

KindedBiFunction dispatches on its kind byte and holds one captured value. It implements BiCallback. In case 8 it casts that value to BiCallback to get a saver, then checks each non-null saved item against the SaveScope's checker, if the scope has one. The trouble is that BiCallback is a separate interface from kotlin.jvm.functions.Function2. An object typed one way cannot be handed to code that expects the other. I could wrap the two-argument callbacks in adapters instead, but that adds a layer at every boundary. Making the classes implement Function2 directly is simpler.

This means changing the implements clause and the case 8 cast together. The captured saver is probably produced by another class that is also being switched over, so a BiCallback cast left here would throw ClassCastException at runtime. Other implementers, field types and signatures need the same switch: DividerRenderer, ListRenderer's child cast, TransactionRunner.runInTransaction, MeasuredLayout.getPairCallback and PointerInputNode.awaitNextEvent. I still need to check whether anything else references BiCallback. A test should run case 8 with a Function2 saver and confirm that items are checked and null items skipped.